Loop counters and some names across the codebase carry stray numeric suffixes, such as the line-wrapping loop using i2 and names like vibrate2. These make the code harder to read and review. The wanted outcome is plain, conventional names, with no change in behaviour.

In this file the word-wrapping loop walks the text with a counter named i2. It goes up to and including text.length(), so the end of the string flushes the final line just as a newline character does. It records the last space seen. When the width of the slice from lineStart through the current character exceeds width, it breaks at that space, provided the space lies past lineStart. Nothing else in the method uses that counter, so calling it i is purely cosmetic. I should rename every use inside the loop body, including the substringWidth length argument, and leave the inclusive bound and the lastSpace > lineStart guard exactly as they are.

The same cleanup is happening elsewhere: vibrate2 becomes vibrate and MenuItem2 becomes ListMenuItem. Those renames need every caller updated, and I still need to check the rest of the project for remaining references. For this loop a test should pin down that wrapping output is unchanged. That covers embedded newlines, trailing text with no newline, and a single word wider than width, which must stay unbroken.